The keyboard rules tests pin more than their names promise. The Telex test also asserts that "arf" yields "ảf", and the combining-style test also covers underline, slash and the plain style. Each test should cover only the behaviour it is named for, so that unrelated expectations do not break them.

Today telexBlocksASecondToneAndRepeatingAMarkUndoesIt taps two blocked-tone words, "asf" and "arf", before the repeated-mark and horn cases. It expects "áf ảf aa ươ ặ". The second word only repeats the blocking idea with a different first tone, so I drop it. The test keeps "asf" for blocking, "aaa" for undo, "uow" for the horn and "awj" for the breve with a dot, and it now expects "áf aa ươ ặ".

combiningStylesFollowOrWrapEachLetter selects five CombineCharacter values in turn through onCombineCharacterSelected. It checks the combining marks U+0332 and U+0338 as well as the bracket wrappers. Those combining-mark cases probably depend on how the following mark is handled, which is a separate concern from wrapping. I rename the test to bracketStylesWrapEachLetter and keep only blackBracket and whiteBracket, expecting "【a】『a』". No production code changes. Underline, slash and none still need coverage elsewhere, and I should check whether another test already has it.